The Robolectric tests repeat the same "wait for the next started activity" helper in several classes. HomeFragmentTest has its own private copy, and so do LoginActivityTest, AddFragmentTest and StartUpTest. The duplicates should go away so every test relies on one shared way of waiting for a started activity, keeping the tests consistent and easier to maintain.

HomeFragmentTest has a private static nextStarted(Activity). It fills a one-element Intent array inside a waitFor lambda by polling shadowOf(main).getNextStartedActivity() until the result is non-null, then returns that Intent. Other test classes carry the same loop: LoginActivityTest calls its copy started, and AddFragmentTest and StartUpTest write it inline. Because every test class extends AppTest, I am putting a single public static nextStarted(Activity) with the same polling logic on AppTest, next to waitFor. That way the callers keep their behaviour and stay short. It also helps to give the shared method the exact name HomeFragmentTest already uses, so its existing calls keep compiling and now resolve to the inherited method.

In HomeFragmentTest I delete the private nextStarted. The static shadowOf import is then unused and goes too. The Intent import probably stays, since the tests likely still declare Intent locals, but that needs a check. The semantics stay the same: the shared method waits for the next started intent and returns it. Each existing assertion on component class names or extras still pins down which activity gets started. No new test is needed, because the current tests cover the shared method.